Two things go wrong when the user leaves the home screen and comes back to it. The quote gallery's auto-scroll does not follow the view the user is looking at. The old gallery keeps being turned even though it is gone, and the new one may be driven more than once. Also, when home is opened with a status text, it opens the editor, and it opens it again on every return to home. Wanted: after a return, only the current gallery turns, one page at a time, and a given text opens the editor a single time.

In HomeFragment the auto-scroll coroutine runs AutoScrollTask on the fragment's own lifecycleScope through launchWhenStarted. A fragment on the back stack keeps its instance when its view is torn down. So when the user navigates to the repeat-text screen and pops back, a second coroutine starts on the new view. The first one is still alive and still holds the old pager. onDestroyView only drops binding, so categoryRecycler, quotesPager and pageIndicator also keep the dead view tree. My fix is to scope the coroutine to getViewLifecycleOwner() and to null those fields in onDestroyView. I prefer that to cancelling a stored Job by hand, because the view lifecycle already ends exactly when the view does. The "Test" argument path is a similar problem. The bundle stays on the fragment, so every view recreation sees it again and starts the editor again. That handling probably needs to consume the argument once, and I still need to settle how.

I will pin both behaviours down in MainActivityTest. For the scroll test, I start the activity and keep the first vp_quotes_gallary. Then I go to repeatTextFragment, pop back, and take the new pager. The scroll delay runs on the real clock, so the test sleeps in 50 ms steps, idling the main looper each time. It gives up after 200 steps or once the new pager leaves page 0. It then asserts that the new pager is on page 1, which means exactly one turn and no doubled driver. It also asserts that the old pager did not move from the page it had when we came back.

For the text test, I navigate to homeFragment with a Bundle holding "Test" = "Hello". I assert that the next started activity carries "Hello" under "intStatusQuotes". Then I go away, come back, confirm home is the current destination, and assert with assertNull that no further activity was started. The text test needs the Bundle and assertNull imports.